The Robolectric suite for the main screen and walk page has grown test overlap and copy-pasted helpers. Tab switching, the walk entry card and the mine-page login update are each checked in more than one test class, and several classes define their own click helper. I want each behaviour checked once, in the class that owns it, and one shared tap helper. That keeps the suite quicker to maintain and easier to read.

In this test class, `entryCardOpensExchangeAndInviteDialog` clicks `R.id.ls` and checks that `StepExchangeActivity` starts. It then clicks `R.id.lu`, idles, and expects the "invite_share_dialog" fragment to be showing. Those flows probably belong with the step-exchange and walk page tests, which exercise the same screens more deeply, so I'm dropping this test here. The first test, which checks that the intent lands on `MainActivity` and that `newIntent` moves the pager to item 1, stays as it is.

Without the removed test, the `DialogFragment` and `StepExchangeActivity` imports are unused and should go. `AppTestSupport`, `View` and `shadowOf` may still be used by the remaining test, so I'll check before pruning anything else.

The same cleanup runs across other classes. `MainScreenTest` gives up its tab assertions to `MainActivityTest` and drops its login-event test. The private click/tap helpers in `WalkPageTest`, `SettingActivityTest` and `StepExchangeActivityTest` give way to a shared `AppTestSupport.tap`. That helper is used with some views that `ClickUtil` guards, so it needs to reset `ClickUtil`'s last-click state, or advance the clock, before clicking and then idle the main looper. If it doesn't, back-to-back taps get swallowed and the tests flake. Before deleting the duplicates, I still need to confirm that the exchange launch and the invite dialog are covered elsewhere.